The ad reporting names are hard to follow. The reporter's lifecycle methods use cryptic short names such as rptT and rptStart, and its show-report field is called reportTaskF. Meanwhile the network adapters have double-returning bidding getters named reportPlay, reportStart, reportComplete and dispatchReport, which actually return prices or rates and never report anything. The shared app context field is also named vaguely. I want names that say what each thing does, so readers stop mixing up the code that sends reports with the price accessors. Behaviour must not change.

AdReporter sends the lifecycle reports. rptStart, rptPlay and rptComplete stamp the report with an id and timestamps and send it, unless the channel is LITEMOB. rptT sends the end report. rptFail runs even for LITEMOB, as long as concatBean is non-null. rptComplete sends its report through a ShowReporter held in the field reportTaskF. It creates and sends that reporter only when the field is still null, so a second completion does not report twice. None of these names explains itself. rptT in particular says nothing about being the end report.

The confusion gets worse because the adapters (DrawAdAdapter, BannerAdAdapter, InterstitialAdAdapter) override methods called reportPlay, reportStart, reportComplete and dispatchReport. Those return doubles, currently 0, and sit beside the price getter getProfitPrice. So the natural names for the real reporting methods are taken by things that are not reporting at all. I'll rename the adapter hooks to price-style names: getPrice2, getBidFloor, getMultiplier, getProfitRate, and getEcpm2 for the profit price. That frees reportStart, reportPlay and reportComplete for AdReporter, where I'll also use reportEnd and reportFailure. I'd rather do this than just expand the rpt prefix, because otherwise two unrelated method families would share a name. The field becomes showReporter to match its type.

I'll leave reportTask, reportTaskD and reportTaskE as they are for now. AppContextHolder.context becomes appContext, and every reader needs updating: AdReporter's package-name lookup, DebugLog (including its class-load static initializer), SDKInitBean and the new DeviceInfoCollector. The abstract declarations in the adapter base classes must be renamed together with their overrides. I still need to find every caller of the old AdReporter methods and every remaining read of AppContextHolder.context. Whatever the compiler catches, anything reached by reflection or string lookup will not be caught, so that needs a search.

Since this is behaviour-neutral, tests should pin down the existing semantics under the new names. reportComplete called twice creates and sends only one ShowReporter. reportStart, reportPlay and reportComplete do nothing for LITEMOB, reportEnd only hands its callback false there, while reportFailure still sets the fail id there. The adapters' getBidFloor, getMultiplier, getProfitRate and getPrice2 still return 0, and getEcpm2 still returns 0.0 when the ad data is missing.